In the order confirmation screen, the LiveDataBus observer fields are named allGoodsObserver2 and allGoodsObserver3. Those names are copy-paste numbering. They say nothing about which bus event each field listens to. Anyone reading the setup code or onDestroy has to find the registration to learn what each one is for. Rename them after the events they subscribe to, and keep behaviour exactly the same, so the code is easier to follow and maintain.

NotarizeOrderActivity keeps three nullable Observer<Any?> fields. allGoodsObserver2 is assigned from LiveDataBus.on("DISCOUNT"), and its handler receives a Deductions object. When the type is "2", it shows a toast if the deduction is disabled and total is above zero. allGoodsObserver3 is assigned from LiveDataBus.on("AMOUNT") and passes the Item's label info to notarizeOrderManage.showHtmlTips. All three are unregistered in onDestroy, because bus observers are not tied to the lifecycle. The numbered names probably come from copying the first field, and they hide the link to the event each one listens for.

I'll rename them discountObserver and amountObserver, matching the "DISCOUNT" and "AMOUNT" keys. A map keyed by event name or a single list of registrations would also work. But each field has one assignment and one unregister call, so renaming keeps the change small and easy to review. I'm leaving allGoodsObserver alone here because the lines I'm touching don't show what event it subscribes to. The declarations, both assignments and both unregister calls in onDestroy all have to change together. If I miss one of the unregister calls, the build breaks, which protects against half-done renames. The nullable ?.unregister() calls and handler.removeCallbacks stay as they are.

OrderListActivity uses the same naming pattern, so I'm renaming its ORDERSKUNUM observer to orderSkuNumObserver in the same pass. Nothing changes at runtime, so no new test is needed. A compile is enough to confirm it.